The chapter/notes view fragment crashes, or shows stale or misplaced pages, when it is recreated or when a note sync finishes after the user has left the screen. The nested chapter pages should belong to this fragment and not to its activity. Sync callbacks that arrive after the fragment has detached should not crash the app. This matters because users hit it simply by navigating away mid-sync.

Right now initTabLayout builds NewChapterAdapter with getActivity().getSupportFragmentManager(). That means the pager's child pages are registered with the activity rather than with NewChapterViewFragment, which hosts them. When this fragment is destroyed and recreated, those pages outlive it and can clash with a new adapter's tags. Switching to getChildFragmentManager() ties their lifecycle to this fragment. That is the standard fix for a ViewPager inside a fragment and needs no other changes to the adapter.

The sync callbacks are the second problem. syncNoteError calls Toast.makeText(getActivity(), ...), and getActivity() is null once the fragment is detached. I'll show the toast only when an activity is present, and still call pd.dismiss() either way. In the success path, the branch that casts instantiateItem's result to ChapterViewFragment runs when currentItem != 0. I'll also require getActivity() != null there, so a late callback doesn't touch a dead pager. The cast still assumes every page after 0 is a ChapterViewFragment, and I'm not changing that. A test should deliver both callbacks after detach and expect no crash, and it should rotate the screen with the pager open and check that the pages are restored correctly.